Activities that the social-screen test helper opens are never torn down, so they live on into later tests in the same process. The fragments that FragmentFactory keeps for the whole process stay attached to those old screens. The next test's screens then cannot use them cleanly. Tests need a way to close everything they opened so each one starts clean.

Right now `open` builds the activity with Robolectric, calls `setup()`, idles, and returns the activity. It drops the controller, so nothing can later pause, stop or destroy that activity. FragmentFactory holds its fragments for the whole process, so a fragment added to one test's screen probably stays bound to that dead host. A new test such as one for MyYuanChuangActivity, whose pager now has two pages, would then trip over it. I'll keep each `ActivityController` in a static list inside the helper and return `controller.get()` as before. A `closeAll` method walks the list newest first, calling pause, stop and destroy on each, then clears the list and idles.

Newest first matters because a later screen may have been started from an earlier one. Tearing down in reverse mirrors the back stack. Clearing the list also keeps an already-destroyed controller from being destroyed twice if `closeAll` runs again.

Test classes call `closeAll` from an `@After` method. A test should check that a second test class still finds the pager's fragments attached and populated after an earlier class ran.